The filter option rows, like several other list adapters in the app, find their child views through a separate `ViewIds` holder rather than the ids generated from the layouts. That holder is imported from different places in different adapters (`com.app.pepperfry.ViewIds`, `AppResources.ViewIds`, `ResourceIds.ViewIds`). It is a second copy of the ids that can drift from the layout without anyone noticing. The filter option binding in `FilterOptionsDelegate` should resolve its views straight from the layout's own ids, the same way across adapters. What each row shows (label, count, check mark, arrow, tint) must stay exactly as it is now.

Right now the bind code in `FilterOptionsDelegate` looks up `tvFilterCategoryOption`, `tv_count`, `ivCheck` and `tv_arrow` with `view.findViewById(ViewIds.Id.…)` on the holder's `itemView`. The click handler in the view holder does the same for `ivCheck` before it toggles the tint. Each lookup is followed by a null check, and the work is skipped when the view isn't found. The file already imports `com.app.pepperfry.R`, so the generated ids are available. The `ViewIds` import is only there for these lookups.

The problem is the indirection, not the binding logic. `ViewIds.Id` is a hand-kept place for ids that really belong to the layout resources. The sibling adapters don't even agree on where it lives: `ComboAdapter` pulls it from `AppResources`, `ShopByCategoryAdapter2` and `WhatsNewAdapter` from `ResourceIds`, and this class, `OtherCollectionsAdapter` and `HorizontalItemAdapter` from the top-level package. Because every lookup here is null-guarded, an id that no longer matches the inflated layout would not crash. The count would quietly stop updating, or the check mark would stop showing. That is the kind of drift I want to rule out.

The fix I'm going with is to point every lookup at `R.id.<name>` with the same name and drop the `ViewIds` import. I considered moving this file onto one of the other `ViewIds` holders to at least make things consistent. That would still leave a copy that has to be kept in sync by hand, and `R.id` is already imported and is what the layout actually defines. Keeping the names identical keeps the change mechanical. I'm deliberately not touching the null checks, the casts, the `i.a(view, "itemView")` calls, or the show/hide/`makeInvisible` choices. The existing comments explain why the arrow and the count go invisible rather than gone to keep rows aligned, and that stays as is.

Edge cases are about names rather than values. Each of `tvFilterCategoryOption`, `tv_count`, `ivCheck` and `tv_arrow` has to exist as an id in the layout this holder inflates, and the mixed snake_case and camelCase naming has to match exactly. Otherwise the lookup returns null and the guarded block silently does nothing. `ivCheck` shows up in the most places: showing or hiding in both branches, the highlight tint when `selected` is true, clearing the color filter, and the click toggle. If I miss one, a row could behave inconsistently after recycling.

The same substitution applies to the other adapters that use the `ViewIds` holders, and they change alongside this one. Whether anything still refers to any of the `ViewIds` holders once these adapters move off them needs a look across the project before anyone decides to remove a holder. I won't assume it is unused. I also want the build to confirm that every name now comes from `R.id`, so a typo fails at compile time instead of at runtime.

A test should bind a filter option row in each state and check the visible result. In the first state, the count is greater than 0 and the count text equals the number. In the second, the count is 0 and the text is empty. Then check that the check mark is shown and the arrow is invisible in both of those states, and the reverse in the other branch, where the count is made invisible. The selected state should apply the highlight tint, and the unselected state should clear it. A click should flip the tint on `ivCheck`. The most useful assertion is that every one of these views is non-null after the lookup, because that is exactly what a silent id mismatch would break.